The view-model lookup in the multi-view screen refers to lifecycle types by unclear short names: f0_2 for the owner, i_2 with a bare f() call for default extras, I1.b_2 for the extras, and U_2 for the created model. That makes it hard to read and to check against the other screens. It should use the readable lifecycle names, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel, with the same behaviour as today.

Today the default-argument branch gets an owner from J1.b_2.a and throws IllegalStateException if there is none. It builds a factory with Q2.y_2.B. It then takes extras from the owner when the owner is an androidx.lifecycle.i_2, and otherwise falls back to I1.a_2.b. Finally it asks Z3.a_2.f0 for a MultiViewViewModel, which it casts. The types in this path are unclear short names, so a reader cannot tell that this is the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras flow. I plan to retype the owner as ViewModelStoreOwner and the result as ViewModel. I will test the owner against HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras. I will not add a helper, because the search, player and settings screens repeat the same block and are being renamed the same way in place.

The fallback to I1.a_2.b, the null-owner exception and the replace-group keys all stay as they are. I1.a_2.b still has to be assignable to CreationExtras, which probably holds but needs a check. A test should compose the screen under an owner that provides default extras and under one that does not, and confirm that a MultiViewViewModel is still resolved. A second test should confirm that a missing owner still throws.